The Bluetooth blood-glucose monitor class assigns and compares `currentCommand` using bare numbers: 0xFF as the "no command yet" marker, 0xDD when a customer-initiated record read starts, and 19 for the normal record read. These raw values hide intent, can drift from the command enum, and make protocol bugs easy to miss. The command state should be expressed through the meter's named commands, with identical on-the-wire behaviour.

Today `currentCommand` gets raw integers in several places. Device-info reading resets it to 0xFF. The post-read path checks for 0xFF before moving to `GGBgmTkCommand.GG_BGM_TK_COMMAND_TIME.value`. The customer record read sets 0xDD, and the ranged record sync sets a decimal 19. The time command already goes through the enum, so the file mixes styles. I want every assignment and comparison to use `GGBgmTkCommand` members: the unset marker, the customer-read command, and the record-read command. The enum probably already has all three, since nothing else changes with this. I still need to confirm each member's `.value` equals the literal it replaces. A plain numeric rewrite would keep the magic numbers, and local constants would duplicate the enum.

The trap is the 19. It is decimal, so the record-read member must be 19 (0x13), not 0x19. If that member is hex-written, the sync would quietly send or expect a different command. The same check applies to 0xFF and 0xDD, so that the unset check and the response dispatch still match. Once the values are confirmed, behaviour should be byte-for-byte identical. A test should assert the three `.value`s equal 0xFF, 0xDD and 19. It should also check that after device-info reading `currentCommand` moves from unset to the time command, and that each sync path leaves it on the expected command. Other uses of `currentCommand` elsewhere in the class probably deserve a look too.